When the scoping run count is set on the Scoping Runs model, for example by a script, the Scoping Runs view's run-count field does not show the new value. The same problem probably applies to the simultaneous-run setting and to the refinement model. Users who drive runs from a script then see a stale number in the frame. The view should reflect model changes, and a test should guard this.

The scoping and refinement models fire property changes named "nRuns" and "nSimultaneous". Their accessors are getNRuns and setNRuns. By the JavaBeans rule, a name whose first two letters are capitals keeps its case, so the bean property is "NRuns", not "nRuns". Whatever binds the view's field to the model probably listens by the introspected name, so events under the lower-case name are ignored. Renaming the fired events to "NRuns" and "NSimultaneous" in both models seems better than teaching the binding about an extra spelling. It keeps the event names in line with the accessors. I still need to check whether any other listener compares against the old lower-case strings.

In the editing-jobs test I want to set the run count on the model after updateView, the way a script does, and assert that the view's text field reads "4". The existing helper only finds a JideTable. I'll turn it into a generic recursive search by class, so the same helper finds the JTextField and the grid. The grid lookup and the paste check keep working as before. The assertion assumes the first JTextField found in the view is the run-count field, which probably holds for the current layout but would need revisiting if the frame gains fields ahead of it.